Several hand-maintained data binding implementation classes, including the loan details frame binding, do not compile against the AndroidX data binding library. They should build cleanly as proper ViewDataBinding subclasses so the module compiles and these layouts keep binding their views.

Right now FrameStandardLoanDetailsLayoutBindingImpl imports DataBindingComponent from a project-local package, test.hcesdk.mpay.databinding. Its siblings do the same, and some use test.hcesdk.mpay.binding instead. The base class, androidx.databinding.ViewDataBinding, expects the AndroidX DataBindingComponent, so the constructor signatures probably don't line up. The class also lacks setVariable and onFieldChange. ViewDataBinding declares both as abstract, so every Impl class has to provide them or it stays abstract and fails to compile.

I'll switch the import to androidx.databinding.DataBindingComponent. I'll add setVariable, which ignores its arguments and returns true. I'll add onFieldChange, with an empty switch on localFieldId that returns false. These layouts declare no variables and no observable fields, so there is nothing to dispatch. I'm keeping the empty-switch shape the same in every Impl class. The other binding Impl classes need the same edit.

A compile of the module is the main check. A small test should then inflate the loan details layout and confirm the views registered in sViewsWithIds resolve and bind without exceptions.